The ABM result panels have two gaps. Exporting rows builds a CSV in the browser, when users want a real Excel (.xlsx) file. Labels come from the component's dictionary, but the panel has no way to fetch the dictionary texts it needs from the server. The wanted outcome is that the panel gets its dictionary entries from the server when it initializes, and that exporting hands back a downloadable .xlsx built on the server.

The facade servlet routes each RPC request by its class, using the handlers listed in its static block through registrar. Today that block covers the general persistent-entity actions, notifications, internal document auditing, class execution and mobile devices. The client panel is moving from a CSV anchor to two facade requests: one for dictionary entries and one for grid export. Those request types and their handlers exist now. But if the servlet never registers them, the calls will fail at dispatch. That is why this file has to change.

Registration is the same one-line pattern used for notifications. I import both request classes and call registrar with a ManejadorDeEntradasDeDiccionario and a ManejadorDeExportacionDeGrilla. Both handlers live in the same package as the servlet, so they need no import, and I don't have to add a new RPC method to FachadaService.

The dictionary handler returns an empty response when there are no keys, and it skips entries with a logical deletion set. The export handler writes into a per-ticket folder under the temporary documents directory and returns the file URL.

Tests should check that each request class resolves to its handler. They should also check that an empty key list comes back empty without touching the database, and that an export request comes back with a usable URL. How registrar behaves with a duplicate class is something I still need to look at.